Several call sites in the remote commands processor still wrap return values in explicit casts that the declared types no longer need: the connection state manager fetched from the client manager's service lookup, the parent walk up to the main program task, and the status bar taken from the top-most form. The same pattern appears in the helper that reads a cached URL from the server-to-client file map. These casts add noise, draw compiler warnings, and hide the real type contracts. They should go, with no change in behaviour, so the code reads cleanly and relies on the typed APIs.

Right now `ClientManager.getInstance().getService(IConnectionStateManager.class)` is cast to `IConnectionStateManager` both when a server error drops the connection and when a response arrives and the connection is marked established. The loop that climbs from the last runtime event's task to the main program casts `task.getParent()` to `Task`, and the lazy status bar getter casts `getTopMostForm().getStatusBar(false)` to `MgStatusBar`. The cause is that these APIs are probably now typed: `getService` looks generic over the class argument, `getParent` probably returns `Task`, and `getStatusBar` probably returns `MgStatusBar` or a subtype. That leaves the casts redundant. The server-to-client file map in the execution helper is likewise probably a `Map<String, String>` now, so the `(String)` cast on `get(filename)` can go too.

I just drop the casts. I won't add local variables or wrappers, and I won't touch the surrounding logic. One edge case matters. If any of these return types is actually wider than assumed, for example `getStatusBar` returning a base status bar type, removing the cast breaks compilation rather than runtime behaviour. That is an acceptable guard, but I still need to check each signature before relying on it. Removing a cast that was truly narrowing would not compile, because the wider type could not be assigned at that spot without it. If the signatures match, though, the casts were no-ops.

No other code has to change as long as the signatures already carry the types. There is no new behaviour to test. The existing paths, connection dropped and established, the event sent to the main program, status bar lookup, and cached URL retrieval, should keep passing. A clean build with fewer unchecked or redundant-cast warnings is the main check.